Call sites that need core services currently have to downcast the object returned by `CoreComponent.holder.get()` to `CoreApi` before they can reach factories such as `selectedLoadRepositoryFactory()`. Every caller, in tests and in activities like `EditFirmActivity`, should reach these services straight from the holder. This removes the repeated unchecked casts.

Today the holder hands back something whose static type apparently does not expose the core API. So `openRoute` in this route test, the favorites test, and `attachBaseContext` in `EditFirmActivity` all write `(CoreComponent.holder.get() as CoreApi)`. Every one of them imports `CoreApi` just for that cast. The cast is only checked at runtime, so a wrong holder type shows up as a ClassCastException instead of a compile error. Once the holder's declared type carries the core API, probably via `CoreComponent` itself extending `CoreApi` or the holder being typed that way, I can drop the casts and the now-unused imports.

The typing change itself belongs in other files that I still need to look at, and I should grep for any remaining `as CoreApi` casts. The fix is at the type level and behaviour does not change. These screen tests compiling, and still seeding the selected-load and favorites repositories through the holder, is enough to pin it down.